The EPG grid view carries small bits of untidiness. In redraw, both branches call the same scroll helper and then invalidate on top of it. The scroller and gesture detector are never reassigned but are not final. The programme loop in drawing uses index-based access. The wanted outcome is simpler, clearer code with exactly the same visible behaviour: redraw still refreshes the grid, with or without the jump to now.

Today redraw calls computeExtent. It then either stops the scroller and scrolls so the current time sits NOW_OFFSET_DP from the left edge, or scrolls to the existing offsetX. In both branches it scrolls to offsetY, and afterwards it calls invalidate. The two branches differ only in the target x. I can start x at offsetX, replace it when animating, and make a single scrollGridTo call. I believe scrollGridTo clamps and invalidates on its own, which would make the trailing invalidate redundant, and I will note that in a comment. The edge case to check first is whether scrollGridTo invalidates when the clamped position does not change. After a data refresh with no animation the offset often stays the same. If the helper returned early in that case, dropping invalidate would leave stale content on screen, so I need to read it before relying on it.

The scroller and gestureDetector fields are assigned once, so I will make them final. In onDraw I will switch the per-row loop to an enhanced for over data.getProgrammes(row). The cost is an iterator allocation per row while drawing, which is probably acceptable. A test should pin down that redraw(false) after a data change still triggers a draw, and that redraw(true) puts the current time at the expected offset after clamping.